The backup and sync reports (single task, single photo, photo task) fill a "net_type" field when a failure is worth diagnosing. They are being moved onto the backup networking utility class, but that class can only say whether a network is available. It cannot say which kind is in use. It needs a way to classify the current connection as unknown, none, wifi, or a 2G/3G/4G mobile network, so these reports keep sending meaningful network-type codes.

The reports currently get their network type from a connectivity helper elsewhere and their connection state from NetUtil. I am moving them to NetworkUtil, which already offers an availability check but no classification. So I need a static method there that takes a Context and returns a small integer. It returns -1 when the type cannot be told, 0 when there is no connected network, 1 for wifi, and 2, 3 or 4 for mobile generations. An unrecognised mobile subtype counts as 2.

The method reads the active NetworkInfo from ConnectivityManager and switches on getSubtype(). I prefer that to TelephonyManager.getNetworkType, which probably needs phone-state permission. The newer capability APIs cannot report a mobile generation at all. The edge cases are a null context and a missing ConnectivityManager, which both return -1, and an absent or unconnected active network, which returns 0. Connected transports that are neither wifi nor mobile, such as ethernet or VPN, also return -1. The 3G group covers UMTS, the EVDO variants, the HSPA family and EHRPD. LTE and NR map to 4.

NR is a newer constant, so the compile SDK needs a check. The imports for ConnectivityManager, NetworkInfo and TelephonyManager also need a check. I should confirm that these codes line up with what the old helper produced, so net_type stays comparable across versions. Tests should pin down null context as -1, disconnected as 0, and wifi as 1. They should also cover HSPA as 3, LTE and NR as 4, an unlisted subtype as 2, and ethernet as -1.